The API-level branching in LoginActivity, where it opens the app's settings details screen, compares Build.VERSION.SDK_INT against bare numbers 9 and 8. Readers have to remember which releases those are. The checks should name the Android versions they mean and keep exactly the same behaviour.

In LoginActivity, the code that builds the intent for the app details settings screen branches on Build.VERSION.SDK_INT. At 9 or above it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. At 8 or below it falls back to a VIEW intent aimed at com.android.settings' InstalledAppDetails. The comment explains that 9 is where the per-app details action appeared, but the literals 9 and 8 still force the reader to map numbers to releases. Lint also tends to flag bare API levels.

I am replacing the literals with Build.VERSION_CODES.GINGERBREAD, which is 9, and Build.VERSION_CODES.FROYO, which is 8. Both are compile-time constants with those values, so every device takes the same branch as before, including the boundary levels 8 and 9. I keep the else-if structure as it is, even though the second condition is always true when the first fails. Collapsing it is a separate cleanup. No test is needed beyond confirming the intent is unchanged on each side of the boundary.